In the phone/staff manager list, a failed "load more" skips a page. The page number is advanced before the request and never restored when the request fails, so the next attempt fetches the page after the one that failed. A retry should ask for the failed page again.

In onLoadMore, pageNum is incremented and then initData runs. On the failure path the code only resets the list when pageNum is 1 (clearing staffs and notifying the adapter) and then shows the empty-state viewStub if staffs is empty. When a later page fails, nothing undoes the increment, which is what the existing comment admits. The fix is to add an else branch in that failure handling that decrements pageNum, so a retry asks for the same page. I'm keeping the increment-before-request pattern instead of switching to incrementing only on success, because the success path probably depends on pageNum already holding the requested page.

On page 1 there is no rollback. A failed refresh stays at 1, and pageNum must never drop below 1. DynamicManagerActivity has the same flaw and needs the same else-branch fix, and both comments need updating. A test should make a load-more fail and check that the next request uses the same page number, not the one after it.